The delivery providers and factories implement a local interface, fpA, whose single method is read(). Because of that they cannot be handed to Dagger or anything else that expects a standard Dagger factory. They should behave as ordinary Dagger factories so they plug into the injection graph directly.

Right now StartWorkingFactoryProvider, along with ChatDeliveryMapperProvider, PlaceholderFactory, InjectorFactory and the others, implements fpA and overrides read(), which in InjectorFactory just throws null. What fpA adds over Dagger's own contract is unclear, and a parallel interface means nothing Dagger-aware can consume these classes without an adapter. The cleanest fix is to implement dagger.internal.Factory and rename read() to get(), which probably also makes them javax.inject.Provider instances. Writing a wrapper that adapts fpA to Provider would keep two names for one idea, so I won't do that. I keep the raw Factory type because each method already returns Object.

The bodies stay exactly as they are. That includes the counter arithmetic and the divide-by-zero branch in StartWorkingFactoryProvider. I only fix the comment there, since it names read(). The same change is needed in every other implementer, including ContextValueProvider, which has no import to drop. Any caller that still invokes read() or types a variable as fpA needs a look, and fpA may end up unused. A test should confirm that each class is assignable to dagger.internal.Factory and that calling get() through that interface reaches the existing creation logic.